When another app asks the browser to pick a folder, it gets back a content Uri for that folder but often cannot open it. The permission is granted on a different Uri from the one returned. The read/write grant flags are also only attached when the calling package is known. Folder picking should hand over access to the returned Uri for every caller, the same way picking a file does.

On confirming a folder, the picker builds `fileUri` with `HeliosUtilities.getContentUriForFile` and returns it as the intent data. The explicit `grantUriPermission` call, though, targets `Uri.fromFile(folderFile)`, a file Uri the caller receives only in the `EXTRA_STREAM` extra, not as the intent data. So the content Uri it does receive carries no grant from that call. On top of that, `setFlags`/`addFlags` for read and write and the `EXTRA_STREAM` extra sit inside the `callingPackage != null` block. When the caller is unknown, the result goes back with no grant flags at all. The picked-file path is probably already handling this correctly, and folders should match it.

I will point `grantUriPermission` at `fileUri`, the Uri actually returned. I will move the flag and extra setup out of the null check so every result carries them, keeping `setFlags` before `addFlags` because `setFlags` replaces all flags. The explicit grant still needs a package name, so it stays conditional. I leave the `EXTRA_STREAM` value as it is here, though what it carries is worth a separate look. A test should check three things: a caller with a known package can open the returned content Uri for reading and writing, a result built with `callingPackage` null still has both grant flags set, and the result code is `RESULT_OK`.